When the add-action-plan screen closes, after a successful submit or after 返回 (with or without confirming discard), it opens the plan page again on top of the stack. The user should simply return to the screen that opened it, the customer list, with no extra copy of the plan page left behind.

Right now Add_Action_Project_Activity calls UIHelper.showAdd_Action_Plan(this, bundle) right before finish() in three places. One is the empty-form branch of btnBack. One is the dialog's confirm button. The third is the status "0" success handler of HttpClient.addActionPlan. Each of these starts a fresh plan page with the caller's extras. So instead of going back, the user lands on a new instance, and the back stack grows every time. Because finish() already returns to whatever launched the screen, the simplest fix is to drop those three calls. Adding flags like CLEAR_TOP would still start an activity, and it depends on what the caller was. I also need to update the comments that promise the page is reopened and that the bundle is handed back. The bundle is still read for customer_id on submit.

The existing Job 2 test already checks that a submit posts the right params and that add.isFinishing(). I'll also assert that shadowOf(add).getNextStartedActivity() is null. Then I'll build a blank-form activity with the same intent, click btnBack, and check that it finishes and starts nothing. The dialog-confirm path changes the same way. It could get its own test, but pressing the dialog button in Robolectric takes more setup.